Several helpers in the bitmap utilities carry dead or roundabout code. The worst case is blobString, which builds an MD5 digester, feeds it the bitmap's PNG bytes and then throws that work away before calling getDigest, which does it all again. That doubles the compression and hashing cost for every call. The helpers should do only the work they need, return exactly the same results as now, and be easier to read.

Right now blobString looks up an MD5 MessageDigest, swallows NoSuchAlgorithmException, updates the digester with getBitmapAsByteArray(bitmap), and never reads the result. It then calls getDigest(bitmap), which repeats the lookup, the PNG compression and the hashing, and passes that to toBlobString. The first pass is pure waste, and compressing to PNG is not cheap. Reducing blobString to toBlobString(getDigest(bitmap)) keeps the output identical because the discarded digester had no effect on anything. One behaviour does change. If MD5 were missing, the old code would throw a NullPointerException inside blobString. Now the same failure happens inside getDigest. That is where it already happened for direct callers, so I'm not trying to fix it here.

The other edits are the same kind of tidying. getBitmapAsByteArray and getDigest return their expressions directly instead of going through a local. The rotation branch assigns Bitmap.createBitmap straight to resultBitmap instead of using the temporary rotatedBMP. I'm doing similar cleanup in the file-listing, file utilities and explorer classes, such as removing the redundant cast and merging split declarations. None of this should change results. A test should check that blobString gives the same blob literal as toBlobString(getDigest(bitmap)) for a fixed bitmap, and that rotation still returns a bitmap of the expected size.